The group-call test that re-invites a member after they reject does it by calling the call ability manager directly with a hand-built member DTO. That skips the real path a user takes: tapping the add button on the call page, picking the person in the contact picker and confirming. So a break anywhere in that flow, such as the button wiring, the picker's contact list or the confirm step, would go unnoticed. The test should re-add the rejected member through the call page's add button and the contact picker, then still check that the member list grows back to three.

Today the test starts a group call and has carol reject it by posting to /biz/call/reject. It then waits for the page's group adapter to drop to two entries. To bring her back, it builds a CallMemberDTO with carol's id and hands it to CallAbilityManager.getInstance().addCallMembers(callId, ...). Only after that does it wait for three entries. This checks the server round-trip and the adapter refresh. It never touches the UI a user would use to re-invite someone, so it is thin coverage for the part of the feature that most likely regresses.

I want the re-invite to go through the screen. I click R.id.bt_add on the call page. That should start ContactRemoveActivity, which I take from shadowOf(app).getNextStartedActivity() and bring up with Robolectric.buildActivity(...).setup(). Inside the picker I find carol's row, select it, and press confirmTv. I could keep the manager call and just add a separate assertion that the button launches the picker. But then the confirm path, meaning whatever the picker returns and how the call page turns that into an add-members request, would stay untested. Driving the whole chain is the point.

The picker's adapter probably fills in from a contact query that is not ready at once, so I can't read a fixed position. I loop with await until a small indexOf helper finds the ContactEntity whose getFriendUserUID() equals carol[0]. The helper returns -1 while she is missing. I store the index in a one-element array so the lambda can write to it. To select her, I call the adapter's onItemClickListener with that position, passing confirmTv as the view argument. That is a little loose, and it is worth checking that the listener ignores the view. Before clicking the add button I call SignedIn.pause(). I expect this keeps the signed-in scaffolding from moving activities in a way that would break getNextStartedActivity. I should confirm what it actually does before relying on it.

This test needs picker.adapter and picker.confirmTv to be reachable from the test. I need to check that those fields are visible to the test code. If they are not, the picker class needs a small visibility change. Once the manager call and the DTO are gone, the imports for CallAbilityManager, CallMemberDTO and ArrayList are dead. ContactEntity and ContactRemoveActivity become new imports.

What the test should pin down stays the same at the end: after confirm, the group adapter gets back to exactly three members, and then bob hangs up. On the way there, it now also proves three things. The add button opens the contact picker. The picker lists the rejected member. Confirming a selection in it actually re-invites her to the running call.